The address-chooser result handling hides the progress bar with a raw integer passed to setVisibility. The same kind of bare visibility number turns up in the code that sets up the address screen, the review list loading toggle, and the add-to-basket callback. A reader has to remember which number means gone and which means visible, and a wrong value would be easy to miss. Every visibility change in these callbacks should use the named Android visibility constants so the intent reads plainly. Behaviour must stay exactly the same, with no visible difference for users.

ChooseAddressResultRunnable's run method has four paths that end a request. One handles success: it lays out the address recycler and gives it an AddressAdapter built from args[0]. Two error paths show an AlertDialogBuilder message, using args[0] when it is a non-null entry and otherwise the generic ann_error_has_occured string. The fallthrough at the end shows the same kind of error message. Every path re-enables nextButton and hides progressBar by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct. The trouble is readability: a bare 8 looks nearly the same as 0 (VISIBLE) or 4 (INVISIBLE), and a reader can't tell at a glance that the bar is fully removed from layout rather than only hidden.

The fix is to import android.view.View and replace each 8 with View.GONE. Those constants are compile-time constants with the same int values, so the bytecode and runtime behaviour are unchanged. I thought about wrapping the repeated enable-button-and-hide-bar pair in a helper, since it appears on all four paths. That would change the structure of a file I only mean to make clearer, though, and it would widen the review. Swapping the literals keeps each path reading exactly as it does now. I also won't touch the nearby logic, such as the unchecked (ArrayList) cast or the repeated error-dialog expression. Their behaviour should stay as it is in this pass.

The same literals live in the partner classes, so I'll fix them together. ChooseAddressInitializer shows the progress bar with setVisibility(0) while a request runs. It also hides nextButton, tabBar, addNewLayout and pickupAndShippingSectionRoot with 8. These become View.VISIBLE and View.GONE, plus the import. ReviewListVisibilityRunnable switches loadingView between 0 and 8, and AddToBasketRunnable hides the loading view with 8. Both get the same treatment. I need to map 0 to VISIBLE and 8 to GONE exactly, and I must not slip INVISIBLE in anywhere. INVISIBLE would keep the view's space in layout and shift what the user sees.

No new behaviour comes in, so a test mostly guards against regressions. It should check that progressBar ends up GONE and nextButton enabled on the success path and on each error path of ChooseAddressResultRunnable. It should check that the initializer's loading mode leaves the bar VISIBLE and the button disabled. For ReviewListVisibilityRunnable, mode 0 should give VISIBLE and any other mode GONE. Checking against the View constants rather than raw numbers keeps the tests as readable as the code.